The statistics screen has no test for choosing "Field goals made" from the stats picker. That category must show each player's made total, not the attempted total or a stale value from the previous category. We need coverage that pins this down so it cannot regress quietly.

Today the statistics test in `StatisticsTest` checks a few things: the points leaderboard after a refresh, with "4" for Points and next to Henry Cole, and that tapping Mason Reid opens his player page. Nothing checks what happens when the user switches to another category through the stats dialog. The risk is a category where the made and attempted figures sit side by side in the data. The list could keep or show the wrong number there. In `StatisticFragment`, `areItemsTheSame` compares the old and new list entries for equality.

I want to extend the existing flow instead of writing a fresh test, because the screen is already loaded with the known fixture. The test should tap the stats control and wait for the dialog to list "Field goals made". It then picks that entry at position 8. The wait must be strict: "Field goals made" is visible and "245" is gone. "245" is probably the attempted figure in the fixture, so this guards against reading a half-updated list. Last, it should assert that the value two entries after Mason Reid is "85", his made total.